Many UI tests sign in a fake user by handing a hand-written JSON string to Gson and passing the resulting LoginData to JslApplicationLike.setLoginInfo. That copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should be able to sign in a user with one short, shared call.

Right now PopupPushActivityTest builds a LoginData by parsing an escaped JSON literal that carries userId "6" and a telephone, then calls JslApplicationLike.me().setLoginInfo with it. The same pattern appears in BindPasswordTest, HtmlActivityTest, OnePressUserMsgTest, InterestTest and others, each with slightly different fields. The result is that every test imports Gson, and most also import LoginData and JslApplicationLike, just for this. I want AppRunner to own the logic: a signIn helper that takes a user id and an optional real name. For cases like InterestTest (userType) and BindTelephoneTest (userName set, telephone null), I also want a way to get the LoginData back, adjust it, and then sign it in.

In this test that means calling AppRunner.signIn("6", null) and dropping the three now-unused imports. The helper probably has to keep filling in a default telephone, because this test's old fixture had one. BindTelephoneTest clears that field explicitly, which suggests the default exists. Other tests currently reset login with setLoginInfo(null) in tearDown and are dropping that reset. So AppRunner probably needs to clear login on shutdown, and I should check that it does. The existing test assertions stay the same and should still pass.